In the centre alert dialog code, the WebView lookup still casts the result of findViewById, which lint and the IDE flag as a redundant cast. We want that warning gone so real warnings are not buried in noise, with no change in how the dialog behaves.

In AlertasCentro, the dialog view is inflated from R.layout.ventana_alerta_centro, and the WebView is fetched with findViewById(R.id.alerta_webView). The result is then explicitly cast to WebView. Since findViewById is generic on the current API level, the return type is inferred from the assignment target. That makes the cast redundant, and tooling warns about it. I'll just drop the cast and keep the WebView declaration so inference does the work. Making the variable a View would lose the WebView-specific calls that follow, such as getSettings().

The runtime behaviour stays the same. If the layout held a different view type under that id, the inferred cast would still fail at the assignment, just as the explicit cast does now. The change only depends on compiling against an SDK where findViewById is generic. That is probably already true, but the build configuration is worth a quick look. No test is needed beyond checking that the project compiles and the alert dialog still shows its HTML.